Two spots in the game screen code set a static field and then at once overwrite it. In the state reset, Actor.bonusMode gets 0 and then 1. In startEvent, cutsceneTrigger gets null and then the activated actor. These dead writes make readers doubt the intended value. Remove them without changing behaviour.

In the reset block, Actor.bonusMode is set to 0 and then set to 1 on the very next line. In startEvent, cutsceneTrigger is set to null and then to the actor that activateActor(0, false) returns. No statement sits between either pair of writes. The first write in each pair is therefore never observed on that path, and each field always ends up with the second value. I keep the later write because it sets the real state: bonusMode ends as 1 and cutsceneTrigger ends as the activated actor. Dropping the later write instead would change behaviour.

This is a pure cleanup, so nothing else in the file has to change. These are plain field assignments with no setter logic involved, so removing the first writes cannot remove a side effect. A quick check is enough. After the reset, Actor.bonusMode should still read 1. After startEvent, cutsceneTrigger should still be the activated actor, with currentCutscene still taken from its stats[2].